The file helpers have no way to find or prepare the app's own storage folders. The photo picker needs a place under the app's Pictures area to keep its copies. The recording code needs a fresh, time-named file to write into. Screens need to show file sizes in a readable form. Each caller currently works these out by itself, or cannot do it at all. I want shared helpers for all of this. They must also work when external storage is unavailable, so that picking a photo or starting a recording does not fail for lack of a folder.

Right now FileUtils2 has general file helpers, including createDirectory, which takes a path string. Nothing in it knows about a Context. The new TakePhotoManager wants to save under Pictures/img, and its PhotoResultHandler asks FileUtils2 for that directory. So the helpers have to accept a Context and resolve the app-specific storage.

getExternalFilesDir can return null when external storage is not mounted. In that case getAppDirectory falls back to a folder named after the type inside getFilesDir, so callers always get a usable path. getDirectory builds on it and calls the existing createDirectory to make the folder when it is missing. I reuse that method instead of calling mkdirs myself, so folder creation stays in one place. clearDirectory deletes only the plain files directly inside the folder and does not recurse. It copes with a null directory, and with listFiles returning null, by returning early. A failed delete is logged through Logger3 rather than thrown. createFile names the file with the current millis plus the suffix. If createNewFile throws, it logs the error and still returns the File, so the caller can try again. Two calls in the same millisecond would get the same name, which is probably acceptable for user-triggered recordings. getFileSize uses Locale.US so the decimal separator does not change with the phone's language. It treats a null path as 0B.

Tests should check the fallback when the external directory is null, that clearDirectory leaves subfolders alone, and the size boundaries. 1023 bytes should give "1023B", 1024 should give "1.0KB", and 1048576 should give "1.0MB".